The double-coin promotion dialog still depends on our old in-house UI layer. It uses that layer's actor, group, image and label types, its base dialog panel, the image factory, and the ShopDialog/ShopEntry pair. Other dialogs, such as the rank and battle-pass ones, are moving onto the scene2d-based classes and the project's own dialog, label and image helpers. This dialog needs to follow them so the old layer can eventually go away. It should look and behave exactly as it does now: the same glow, title, info text, VIP multiplier, close button, countdown, and a shop button that opens the coin shop tagged "DoubleCoin" with the active ID and then closes the dialog.

DialogDoubleCoin currently extends BaseDialogPanel. It holds its box and time group as ActorGroup, its labels as Label and its close button as ImageActor. It builds images through ImageFactory.create. Its labels come from three different LabelFactory methods: createOutlined, create and createNumeric. The shop button calls ShopDialog.open with a ShopEntry carrying "DoubleCoin" and ActiveDoubleCoinM.getActiveID(), then calls backCall(). The sibling rank and battle-pass dialogs are switching to OnceDialog, scene2d Group, Actor and Image, VLabel, and UIUtils.getImage. This dialog is the odd one out, so the work is to move it to the same stack rather than keep an adapter around it.

The type swaps are mostly mechanical. I change the base class to OnceDialog, ActorGroup to Group, ImageActor to Image, Label to VLabel, and every ImageFactory.create call to UIUtils.getImage. That covers the glow behind the frame, the close button and the time icon. The glow is still inserted at index 0 with scale 2, so it stays behind the frame and spreads past the box. The layout code around these calls does not change: setPosition with align codes, addActorAt, ActorHelper.centerIn, and Utils.setPositionFromBottomView.

The labels need more care. The three factory variants collapse into LabelFactory.createLabel. The outlined title and VIP-multiplier labels keep their extra outline colour and width arguments. The info and time labels use the shorter form. setBoxSize on the title becomes fillSize, the same rename BPassOverCollectBox makes from fitSize. Because the title's width is pinned to 420, I need to check that fillSize still constrains the text the way setBoxSize did and does not scale it differently. The info label still gets setSize(400, 70) and setWrap(true), so VLabel probably needs to support wrapping; I'll confirm that. The lbTime placeholder "99:99:99" used a numeric label before. The generic label has to render digits at size 24 without visible width jitter while the TimeLoopAction updates it every second.

For the shop, ShopEntry is replaced by PayFromData with the same two arguments, and ShopDialog.open becomes ShopDialog.showAtCoin. The old call did not explicitly name the coin page. The name showAtCoin suggests it opens on coins, which fits a double-coin offer, but I should make sure it is the right entry point and that the trailing false flag means the same thing. The cast of getStage() to GameStage stays, but it now points at the scene2d-side GameStage import, so that class needs to be the stage this dialog actually lives on. CommonUtil.placeChild becomes CommonUtil.place with the same arguments.

Several imports still come from the old layer: ActorHelper, ActorPanel, CommonUtil, LabelFactory, ListenerAdapter, TimeUtil, UiHelper, UiUtils and Utils. These now have to accept the new scene2d types. ActorHelper.disableTouch receives a VLabel, UiUtils.fitHeight receives a scene2d Actor, and ListenerAdapter wraps a CallBackObj<Actor> over the scene2d Actor. If any of them are typed against the old classes, they must be updated alongside this file. The other dialogs presumably hit the same issue. backCall() also has to exist on OnceDialog with the same close semantics.

To test, I would open the dialog on a stage and check four things. The title, info and multiplier text are present and positioned as before. The close button closes it. The time label replaces its placeholder after the first tick. Pressing the shop button opens the coin shop with a PayFromData tagged "DoubleCoin" and the current active ID, and dismisses this dialog.